On the sport result screen with the Google map (English locale), several things go wrong. The record request fires twice. The route is sometimes not framed, depending on whether the map or the data arrives first. The Google map view is never paused or destroyed with the screen. On the AMap path, a low-memory event crashes the app. The "Google Play missing" dialog never appears. Distance markers come out as repeated copies of each segment's first coordinate. I want one record request, reliable route framing, correct map lifecycle, the dialog shown when Play Services setup fails, and correct distance points.

Several separate defects sit in this activity. In `onActivityResult`, the block for request 1000 tests `requestCode == 0`, which can never be true inside that block, so `showGooglePlayMissingDialog` is unreachable. The test should be on `resultCode`. In the lifecycle methods, only `aMapView` gets `onPause`, `onResume` and `onDestroy`. `googleMapView` is resumed once from setup code, which a comment explains by saying `onResume` forwards only to `aMapView`. It is never paused or destroyed. `onLowMemory`, by contrast, calls `googleMapView.onLowMemory()` with no check, and on the AMap branch that view is probably never assigned, so it throws.

My fix is to forward every lifecycle call to `googleMapView` behind the same null guard that `aMapView` uses. Once `onResume` forwards properly, the direct `googleMapView.onResume()` in setup is redundant and goes away, along with its comment. I prefer this to keeping the special-case resume, because a single place for lifecycle forwarding is easier to reason about. It also lets pause and destroy finally happen.

The map-ready callback also calls `requestRecordResult()`, even though setup already requests the record elsewhere. So the network call happens twice, and parsing and path drawing run twice. I'll drop the call from the callback. That leaves an ordering problem, because the record response and the map-ready callback can arrive in either order. In the response handler, I'll call `fitRouteBoundsGoogle` only when `googleMap` is non-null. In the map-ready callback, for the map-run case (`modelType == 6`), I'll frame the route only if `googleRoutePoints` is already populated. Whichever event comes second does the framing, and neither calls into a null map. I'm assuming `googleMap` is assigned inside that callback before the framing call. I need to confirm that, or the guard in the response handler could block framing entirely.

Distance parsing is plainly wrong. Each inner `distancePosition` array is iterated over its full length, but every pass reads indices 1 and 0. So a segment of n values yields n copies of its first point. The data looks like flat longitude/latitude pairs, so I'll step `j` by two and read `j` as longitude and `j + 1` as latitude. With the bound `j + 1 < size`, a trailing odd element is ignored rather than read past the end. An empty inner array yields nothing.

Tests should cover these cases. An inner array of two pairs should parse to exactly two points, with latitude and longitude in the right order. An odd-length array should drop its last value. Calling `onLowMemory`, `onPause`, `onResume` and `onDestroy` on the AMap path should not throw. A result of 0 for request 1000 should show the missing-Play dialog. On the Google path, the record should be requested once, and bounds should be fitted exactly once, whichever of map-ready or the record response arrives first.